When confirming a new password fails at the network level, the loading dialog stays on screen and the toast shows whatever message comes out of parsing the failure body, which can be empty or meaningless. The screen should close its loading state and show a clear network-error message, consistent with the other account screens.

Right now ModifyPasswordConfirmCallback.onFailure builds an ApiResponse from the failure content, takes getMsg(), and toasts that text. It never dismisses activity.loadingDialog. The spinner therefore keeps covering the screen after a failed request. On a transport failure the content is probably not a well-formed API reply, so the message is likely blank. The sibling callbacks for logout, old-password check and reset-password have the same gap. I'm fixing them together so every failure path behaves the same way.

My fix is to dismiss loadingDialog first and then toast the app's network_error string resource, which needs the R import. I'll keep printStackTrace for diagnosis. The ApiResponse parsing and the msg local become unused, so they can go or stay; I'm leaving them alone to keep the edit small. A test should force onFailure and check two things: that the dialog is no longer showing, and that the toast text equals the network_error string.